In the recorder activity tests, the helper that launches a live from a prepare config given as JSON is simply called `start`. At call sites such as the audio-only, custom-cover and options-bar tests, that bare name does not show that the second argument is a config being applied. It also reads like a generic lifecycle verb that can be confused with other starting steps in the suite. I want this helper renamed so each test reads as "start with this config", with no change to what any test does or checks.

Today the helper takes a `LiveApi.Live` and a JSON string and parses the string into a `LivePrepareConfig` with Gson. It then sets the vid from `live.vid` and the live URL from `live.pushUrl`, and goes on to launch the recorder activity. Its behaviour is fine. The problem is the name. Calls like `start(live, "{\"audioOnly\":true}")` read as though something generic is being started. The fact that the JSON is the prepare config driving the scenario is easy to miss. "Start" is also a heavily used verb in an Android activity test, for activity lifecycle and live start statuses alike, so a helper with that bare name is ambiguous.

I'm renaming it to `startWith`, which reads naturally at every call site: start with audio-only, start with a custom thumb path, start with a share type. I prefer this to a longer name such as `startWithConfigJson`, because the literal JSON argument already makes clear what is passed. It also beats adding an overload, which would keep the ambiguity. I'm keeping the signature and body exactly as they are so the rename is purely cosmetic.

The callers to update are the audio-only test, the custom cover upload test, and the options-bar test that passes `menu_share_weixin` as the share type. The custom cover test ignores the return value, while the other two keep the returned `RecorderActivity`. All of these need the new name. I still need to search the rest of the class for any other use of the old name, including ones in other helpers, and check that nothing outside this test class uses it. If a call is missed, the build breaks rather than some behaviour changing silently, so the compiler catches it.

No new test is needed, because behaviour does not change. The existing tests are the check. The audio-only test should still see the flash, switch-camera and beauty controls `GONE` while the streamer pushes. The cover test should still find the uploaded `_cover.jpg` bytes. The options-bar test should still reach status 0 and the share-not-installed toast. If all three pass unchanged, the rename is correct.